When saving a player slot or the profile fails partway, the cleanup tries to delete the record store while it is still open. That delete cannot succeed, so the broken data stays behind. A failed save should leave no store at all, so a later load finds nothing instead of corrupt data.

In savePlayer and in the profile save path, the catch block calls deletePlayer(slot) or deleteProfile() right after an exception. The comment already says the whole slot is removed after any failure. If the exception comes before the closeRecordStore call at the end of the try, rsobj_loadsave is still open at that moment. The delete probably fails, and the half-written store survives. The finally block closes the store, but only after the delete has already been attempted.

The fix is to close the store inside the catch, before the delete, and ignore any error from that close. The store may already be closed, for example when the exception came from the close in the try itself. I am not moving the delete into the finally block, because finally runs on success too. The null check stays in finally. The new close inside catch has no null check. If rsobj_loadsave is null there, the resulting exception is swallowed.

A test should force a failure in the middle of a save. It should then check that the slot's store and the profile's store no longer exist and that a later load finds nothing.